Sent chat lines should go into the same 20-entry history, index and recall cursor that the rest of the chat-history code uses, so recalling earlier lines works consistently. MapData should stop holding a chat-history counter, since it has no business tracking chat state.

When a line is submitted, this branch stores InputBuffers.chatText into ChatHistory.entries at MapData.historyIndex, advances the index and wraps it to 0 once it reaches 20. It also sets ChatView.historyCursor to -1. These locations probably differ from where the recall code reads and steps the history, and MapData is an odd home for a chat counter. I plan to write into LruCache.options, index it with WorldLoader.baseIndex, and reset SceneUpdater.selectedIndex to -1. The names are unclear, so before relying on them I need to confirm that the recall path really uses these fields for the history array, write index and cursor.

The ring behaviour stays the same: store, then increment, and wrap at 20, so the index stays between 0 and 19 and the 21st line overwrites entry 0. Once MapData.historyIndex is dropped, every remaining reference to it has to be moved. I also need to check whether ChatHistory.entries and ChatView.historyCursor are still used anywhere else, or whether they can go too. A test should send 21 lines and check three things: slot 0 holds the 21st, the index is back at 1, and the recall cursor is -1 after each send.